The marker rendering code for the map calls its marker-options builder and the existing markers through single-letter methods (b, X, W, Y, m) whose meaning is unclear. Nobody can tell from reading it which call sets the title, the snippet, the anchor or the visibility, and it sits poorly with the rest of the map code, which is moving to the readable map and Rx APIs. The wanted result is marker code that uses the library's plainly named marker calls, with the same markers, texts, icons and zoom-dependent visibility as now.

The options builder first picks a descriptor from mapObjectDescriptors for each type. Stops key it on type.value plus station.accessible, then call b(0.5f, 0.5f) and X(station.fullName). Flinkster, scooter and the default branches call X with the name and W with the content or subtitle. For Metropolradruhr, a second W call with "Ein Rad verfügbar" or "$it Räder verfügbar" overrides the content. The builder ends with icon(descriptor) and Y(shouldShowMarkers(zoom)). For existing markers, m(true) runs when zoom >= MIN_ZOOM and m(false) runs otherwise.

Going by the arguments, the centre anchor, the titles, snippets and visibility flag map to anchor, title, snippet and visible, and m maps to the marker's visibility setter, which Kotlin exposes as isVisible. I will use those names directly. I won't wrap the letters in helper extensions, because that keeps the unclear names around. Two orderings must survive. In the default branch, the availability snippet has to come after the content snippet so it still wins. icon(descriptor) has to stay after the when block so the chosen descriptor is the one used.

The surrounding code is moving the same way, with readable Rx names in the map fragment and popup window and fullName as a property. The whole map module probably has to build against the named APIs together, and that still needs a check. A test should pin down each marker type's title and snippet, including the Metropolradruhr availability override, the stop anchor, and visibility on both sides of MIN_ZOOM, with exactly MIN_ZOOM counting as visible.